The shared price composable is called by a lowercase name, and its call sites import several differently named scope types, among them PriceScope, PricesInfoScope and Home24Scope. Some binding imports also use bare package paths such as databinding. Callers should use one consistently named composable and one layout-selection type.

In the variations adapter, bind sets a ComposeView's content to productPricesInfo with the option's prices, EnergyClass.NOT_SPECIFIED and PriceScope.IndexedScope. Elsewhere the same component is driven by PricesInfoScope or Home24Scope values. The composable is being renamed to follow the PascalCase convention for composables, and the scope parameter becomes a single enum, PriceAlignment, passed as alignment. I switch this call to ProductPricesInfo with alignment = PriceAlignment.IndexedScope, which keeps the one-row layout. I also fix the CheckableItemBinding import so it comes from app.ui.binding, next to ThreeTextBinding.

Because the enum has other values, the behaviour needs care. The enum's doc says ProductPricesInfo draws no price block for anything other than DefaultScope or IndexedScope, and the cart overlay passes Overlay. I keep IndexedScope here. Every other caller of the old name and the old scope types also has to move over. A test should check that a variation row still renders its prices in one row.